In the assessment tests, the question-number popup is closed by calling the activity's back handler directly. One test also clears Robolectric's dialog record first. Neither matches what a user does, which is press back while the popup is on top. Neither checks that the popup actually went away and the assessment stayed open. The EESA and level-assessment tests also never confirm that the expected screen opened. The tests should close the popup the way a user would, fail if it does not close, and check the opened screen's type.

Right now `topWindow()` reads the `mViews` list from `WindowManagerGlobal` by reflection, idles the main looper, and returns the last view. That is how the tests reach popups such as the question-number grid. To close that grid, the answered-numbers tests call `assess.onBackPressed()`, and one of them calls `ShadowDialog.reset()` just before. `onBackPressed()` goes straight to the activity's own back handling and never passes through the popup window. `ShadowDialog.reset()` only clears Robolectric's record of dialogs and does not close anything on screen. So the popup may stay open or the activity may handle back itself, and the tests then keep choosing answers and submitting without noticing either way.

What I want is a back press that reaches whatever is on top, as a real key press would. I plan to send an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` with `KEYCODE_BACK` to the top window's root view. A popup or dialog normally dismisses itself on the up event after seeing the down. Sending only one of the two would probably not trigger the dismissal, so both go in, and I look up the top window fresh for each event.

To make the close something the test checks, I split the reflection into a `windows()` helper that idles the looper and returns the whole list of window roots. `topWindow()` stays a thin wrapper that takes the last entry. A new `closeTopWindow()` records how many windows are open, sends the back key pair, and asserts that exactly one fewer remains. That assertion covers both ways this can go wrong. If the popup ignores back, the count stays the same. If back instead reaches the activity and it finishes, more than one window might go, and the test fails either way. It also makes the `ShadowDialog.reset()` call unnecessary, because the tests no longer depend on the shadow's dialog bookkeeping, so I drop it. Both places that now call `onBackPressed()` switch to `closeTopWindow()`.

One edge case is idling. `windows()` idles before reading the list, so the count after dispatch reflects any dismissal that was posted to the main looper rather than applied at once. Another is that `mViews` is the live internal list, so I read its size rather than hold onto the list across the key events. The reflection depends on the Android version in use. The existing code already relies on the `mViews` field, so the new helper adds no new dependency.

Separately, the EESA and five-finger level tests call `startAssessment` and then make assertions about page text. If routing sends them to a generic assessment screen with similar layout, they could pass for the wrong reason. I add `assertTrue(assess instanceof EESAAssessActivity)` and `assertTrue(assess instanceof LevelAssessActivity)` right after start. Those classes are probably already reachable from the test without a new import, but that still needs a check when compiling.

The tests should pin down three things. Pressing back on the number popup removes exactly one window while the assessment keeps going, shown by the later answer, submit and score steps still working. Each assessment type opens its own activity class. `KeyEvent` is the only new import needed.